After importing a word book from a txt file into an empty word bank, the word bank should end up on its list of the account's books with the new book shown. It must not bounce back to the import-from-phone-storage page, which makes a successful import look like it did nothing.

In MainPage, hasLocalBooks is reset to null and recounted through bookRepository.listBooks() only when the tab or the session's appId changes. An account with no books counts false, and the auto-import switch moves the word bank to the import page. The import adds a book and the card list mode goes back to List, but the tab and account keys stay the same. So the stale false survives and probably sends the user straight back to the import page. I add cardListMode.value to the remember keys and to the LaunchedEffect keys. The value then resets to null, meaning unknown, on a list-mode change, and it cannot trigger the switch before the recount finishes. I keep the existing null-first design and do not special-case the import page's exit.

The test no longer presses Back. It waits for "Imported from txt" and idles a little so that any late auto-switch would have time to fire. It then asserts that the import page text "从手机存储空间导入" is absent. It also checks that the book's row holds exactly "colours" followed by "Imported from txt".